In the buzzer OTP screen, some local names are misleading. The result callback calls its JSON string parameter `view`, as if it were a UI view, and the radio button array in `addRadioButtons` is the terse `rb`. Rename them so the code reads clearly, with no change in behaviour.

The `onResult` callback in `BuzzerOTPActivity` takes a `String` named `view` and hands it to Gson to deserialize into `BuzzerActivity.BuzzerData`. In an Android activity, "view" suggests a widget, so a reader could easily think a UI element is being parsed. I'll call it `result`, which matches the callback type `ResultCallback<String>` and what the value really is. In `addRadioButtons`, the array `rb` holds one `RadioButton` per entry in `numbers`, each with its text and `radioClickListener` set, and each is added to `numbersGroup`. I'll rename it `radioButtons` so it matches the existing comment about adding RadioButtons to the radio group.

Both names are local, a parameter and a local array, so nothing outside these methods depends on them. The override signature keeps the same parameter type, and parameter names don't affect overriding. No caller needs to change. Since this is a rename only, no new test is needed. At most, a test should confirm the buttons are still added to the group with the right labels and listener.